The two view-model lookups in this composable (for Emitter and for Sharing) do not obtain their models the way Hilt-backed screens need to. They go through project-local owner, extras and factory wrappers instead of the standard lifecycle and Hilt navigation-compose entry points, so the models may not get their injected dependencies or the owner's default creation extras. Both lookups should resolve their view models exactly like a standard `hiltViewModel()` call would, matching the other screens being updated the same way. A missing ViewModelStoreOwner must still stop composition with the same message.

Right now each lookup opens replaceable group 1890788296 and reads the owner from a local `LocalViewModelStoreOwner.current(composer)` wrapper. It throws through `Preconditions.throwIllegalState` when no owner is present. It then builds a `CreationExtras` value through `ResultUtils.extrasFor`, opens group 1729797275 and picks default extras only when the owner is a `StateSource`, falling back to `ViewModelExtras.empty`. Finally it hands everything to `ComposeSupport.viewModel`. None of these are the real androidx types. The fourth argument to the view-model call is meant to be a factory, but here it is a value typed as extras, and the "has defaults" check looks for a project type rather than the lifecycle interface that actually carries default creation extras. That is the mismatch I need to fix.

I want each lookup to match what the Hilt navigation-compose helper expands to. That means reading the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and building the factory with `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. It also means taking `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. The model then comes from `ViewModelKt.viewModel` with a `KClass` obtained through `JvmClassMappingKt.getKotlinClass`, a null key, and trailing zero changed/default masks. I am not switching to some other local helper, because the other composables being changed at the same time all move to this exact sequence. Keeping all of them identical makes the pattern easy to check.

Several things have to stay exactly as they are. The comment already says the four group lookups repeat the same keys in a fixed order, so I keep 1890788296 and 1729797275, both `composer.end(false)` calls after each lookup, and the Emitter-then-Sharing order. I also keep the null-owner early return with its message unchanged and the `extraFlags = dirtyExtra & 0x8fffffff` masking between the two lookups. The variables named `emitterExtras` and `sharingExtras` will now hold a `ViewModelProvider.Factory`. The names become misleading, but renaming them isn't needed for correctness, so I leave that out of this change. The casts to `Emitter` and `Sharing` stay, since `viewModel` returns the base `ViewModel`.

This file now refers to `ViewModelStoreOwner`, `ViewModelProvider`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel` by simple name. I need to check its imports and add the androidx lifecycle ones the way the sibling files do. The former local types may then be unused here and probably should be dropped from the imports. The module also needs the Hilt navigation-compose and lifecycle-viewmodel-compose dependencies, which I should confirm.

A test should compose this UI under a Hilt-provided ViewModelStoreOwner and check that it gets real Emitter and Sharing instances with their injected dependencies. It should also check that the same instances survive recomposition, and that an owner which is not a `HasDefaultViewModelProviderFactory` still resolves by using the empty extras. Composing without any owner should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".